The places menu in the navigator offers a "trade" entry even before the ledger is unlocked. Choosing it takes the player to a ledger they cannot use yet. Until the ledger is unlocked, the places menu should not offer trading at all.

Today the places branch of the menu builder builds a fixed table of entries. Each entry holds a text id, the PLACES group and an ItemMenu action, and ACTION_TRADE is always among them. Trading a place leads to the ledger, so if Ledger.unlocked is false the entry points somewhere the player can't go yet. I could reject the action when it is chosen, but that still shows a dead option. It is cleaner to leave it out of the table before the menu is built.

When the ledger is locked, I'll copy the table into an array one shorter, skipping the row whose action is ACTION_TRADE and whose group is PLACES. That sizing assumes exactly one such row exists, which holds for the literal table now. A second trade row would leave a null slot, and no trade row would overflow the array. A test should check both cases: with the ledger locked the menu has no trade entry and the other entries keep their order, and with it unlocked the full table is offered.